The observer class in app.clicklisteners that we attach to the favorites DAO's getAllVideos() LiveData has a vague name. It suggests generic favorite handling, but what it really does is remove a deleted or hidden video from the favorites database and then close that database. The class should be renamed so its purpose is obvious at every call site, with no change in behavior.

Right now every caller builds a Room database on "favorite_db" with allowMainThreadQueries and takes its playlistDao(). It then observes getAllVideos() with a FavoriteObserver that gets the DAO, a SelectableItem for the affected path, and an integer id. The callers pass 0 or 1 from this task and 20 from the back-press callback. According to the class's own comments, onChanged calls deleteById and then closes the database each caller built just for it. The name FavoriteObserver hides all of that. Someone reading VideoActionTask could easily think it updates favorites rather than removing an entry. I'm renaming the class to FavoriteRemovalObserver. I'm not restructuring it, because the constructor signature and the id semantics should stay exactly as they are.

Because this is a pure rename, the file moves and every reference has to follow. That means both observe calls in VideoActionTask and its import, VideoDeleteCoroutine, BackPressCallback including its comment, and the import in the sorted-video fragment. I'll also grep for any leftover uses. No behavior should change. Existing tests, if any touch this path, should still show that the item is removed from favorites and the database is closed after the first emission.